The Robolectric tests that pick a friend or group from the friend and group list screens sometimes act on a list the user could not yet see. The wait only checks that the target row exists, so the tests can tap a hidden ListView. The tests should wait until the list is actually showing before they find and tap rows. Otherwise they pass or fail for reasons unrelated to what a user experiences.

At the moment each test waits up to 5000 ms for the row lookup to succeed, via GroupTest.rowOf or SignIn.row, or for the adapter count to be non-zero. It then taps that row. The lookup reads the adapter, and the adapter can probably be populated while the ListView is still hidden, for example behind a loading or empty-state view. The wait can therefore end, and the tap happen, on a list that is not visible. That is not a user's path, and the test may miss a bug where the screen never reveals the list.

I am adding `getVisibility() == View.VISIBLE` on the ListView as the first part of each waitFor condition, next to the existing row check. The follow-up rowOf lookup and the "is listed" assertTrue stay as they are. I am not relying on tapRow to reject a hidden view, because the wait should describe what is ready. The same pattern appears in GroupMembersTest, GroupTest, AddressBookHomeTest and ContactsTest, and ContactsTest needs a View import. The tests should pin down that the list is visible and the row is present before any tap.